The multimedia calls manager no longer lines up with the session repository and session types it uses, and it records speaker muting in the wrong place. When a user mutes or unmutes the speakers, the session's call-muted flag changes instead of its speaker-muted flag, so anything watching speaker state sees no change. The manager also builds its own session repository rather than using the shared one, so other observers may see different session state. The manager should use the shared session state, record speaker muting correctly, and still end the session whenever call actions stop.

Right now the manager creates its own `MultimediaSessionRepository(context)`. The repository file imports `SingletonHolder`, so a `getInstance(context)` accessor is probably meant to make every part of the SDK share one repository. If the manager keeps its private copy, whatever it writes through `updateSession` never reaches collectors of `sessionFlow` on the shared instance. I'll switch it to `getInstance` and check that the companion really exposes it. In the cleanup `finally` block the manager calls `repository.getSession()?.end()`. The repository declares `session` as a Kotlin property, so the Kotlin call should just read `repository.session`.

The session's `statusFlow` now yields lists of `LiveKitMultimediaParticipant`. The participant handler already treats each emission as a list with `name` and `role`, so collecting the `statusFlow` property instead of calling `getStatusFlow()` fits. The active-call launch calls `multimediaProviderSession.start()`. I'll move it to `monitorCallState()`, and I still need to confirm where that is declared and that it suspends, or at least runs, inside the control scope. `updateSession` now takes a receiver lambda, and the existing `copy(...)` bodies depend on that.

The real behavioural fix is in `handleCallActions`. `MuteSpeakers` and `UnmuteSpeakers` write `isCallMuted`, while the microphone branches handle the microphone separately. They should write `isSpeakerMuted`, which is probably the field behind `setSpeakerMuted`. `updateSession` may retry on contention and leaves ended sessions alone, so a pure `copy` is right there. A test should send `MuteSpeakers` and then `UnmuteSpeakers` and check that `isSpeakerMuted` flips on the shared repository's session. It should also check that closing the action channel or cancelling the scope still ends that session.